The driver data facade delegates to three API repositories whose names, _ApiRepository1, _ApiRepository2 and _ApiRepository2's sibling _ApiRepository3, say nothing about what each one does. The facade's field for the second is called coroutineRepository, yet every method routed through it returns an RxJava Single, so that name misleads. Readers have to open each object to learn which returns LiveData, which takes callbacks and which returns Single. Each repository and the facade's fields should be named for the style of result they give, with no change in behaviour, so the code is easier to follow and maintain.

Today DriverRepository holds three private fields that point at the objects _ApiRepository2, _ApiRepository3 and _ApiRepository1. The comments on callbackRepository and liveDataRepository already say what each is for. Methods on callbackRepository return an AutoCloseable that stops a late callback. Methods on liveDataRepository return LiveData. The field for _ApiRepository2 is coroutineRepository, but verifyOtp, sendDriverInfo, uploadImage, updateDriverProfile, getCities, sendOtp, getDriver and getProvinces all return Single from it. The numbered suffixes are arbitrary, and the field name points at coroutines that do not appear anywhere in these signatures, so both mislead the reader.

I want the names to describe the result style, since that is the only thing that tells the three apart from a caller's point of view. I will name the objects SingleApiRepository, CallbackApiRepository and LiveDataApiRepository, and rename their files to match. In the facade, coroutineRepository becomes singleRepository. callbackRepository and liveDataRepository already read correctly, so only their targets change. I considered keeping the objects as they are and fixing only the facade field. That would leave the underscore-and-number names in every other place that mentions them, and the mismatch is really in the objects themselves. Nothing else changes. The @PackagePrivate annotation stays on all three. The LiveData object stays internal and the other two stay public. Method names such as login, register, requestOtp and getProfile, and their signatures, stay as they are. The facade's public API is untouched, so callers of DriverRepository notice nothing.

Because these are Kotlin objects, the rename changes the generated class names. I still need to search the project for any other reference to _ApiRepository1, _ApiRepository2 or _ApiRepository3: tests, mocks, other callers in the package, and possibly ProGuard or R8 keep rules or reflection that name the classes as strings. Those would not fail at compile time. Stale mentions in documentation or in comments in other files should be updated too. The comment in the facade that says all three repositories are objects, so the facade holds no state of its own, remains true.

There is no behaviour to verify beyond the build. The main check is that the project compiles after the rename and that any existing tests of DriverRepository still pass. If tests mock the repository objects by class name, they have to switch to the new names. A useful test would confirm that a Single-returning method like getProvinces still reaches the Single-based repository and that a LiveData method like getActivity still reaches the LiveData one. That keeps the routing intact if the fields are moved around again.